Weekly plan statuses are checked as bare numbers (1, 2, 3, 4 and -1) in the month calendar screen and in several other screens, including the week calendar, add/update visit, visit details and the main activity. Only scattered comments say what each number means, so the rules for when visits can be added or edited, when a week can be sent or approved, and how the status is coloured are hard to read and easy to get wrong. These checks should use named weekly statuses, with the app's behaviour unchanged.

In the month calendar fragment, mWeeklyStatus comes from getmWeekStatusId() on the calendar response and is compared against integer literals throughout. It appears in the two places that decide whether mBtnEdit is visible when the day has more than one event, in the add and edit click handlers, and in a switch where status 1 always shows the edit button while status 4 shows it only if eventsAdapter has more than one item. It also appears in the check after events load, which compares against responseCalendar.getmEvents().size() > 1, and in the switch that sets txtStatusName's colour and btnAddVisit's visibility for statuses 1 to 4. A reader has to know that 1 means the plan is being built, 2 sent for approval, 3 approved and 4 not approved. The only hints are comments, and some of those call status 1 "proposed".

The problem is not a wrong result. The meaning of these values lives in people's heads and in inconsistent comments, and the same literals are repeated across WeekCalFragment, AddUpdateVisitFragment, VisitDetailsFragment and MainActivity. A mistyped 3 in place of 4 would compile and quietly change who can edit a week. I want one place that gives each status a name and every comparison to refer to it.

I'll use the named int constants in Consts: STATUS_WEEKLY_BUILDING_PLAN, STATUS_WEEKLY_SEND_FOR_APPROVAL, STATUS_WEEKLY_APPROVED, STATUS_WEEKLY_NOT_APPROVED and STATUS_WEEKLY_NO_STATUS for -1. An enum might seem tidier, but the value arrives as a plain int from the response object and is stored in int fields like mWeeklyStatus and mCurrentWeekStatus. Several places switch on it directly. Compile-time int constants work as case labels with no conversion, so every call site keeps its shape and only the literal changes. An enum would need a mapping step at each boundary and a plan for values the server sends that aren't known. That is a bigger change than this cleanup calls for. The constants have to be static final ints with literal values, or the switch cases won't compile.

The values must match the old literals exactly, because the point is zero behaviour change. The odd cases stay exactly as they are: status 1 in the switch shows the edit button regardless of event count, and status 4 requires more than one event. In WeekCalFragment, -1 is a valid state for sending a plan, so it gets its own name and is not folded into another status. The visit status literals in AddUpdateVisitFragment's calculateVisitStatus (1, 3, 5) belong to a different domain, so I leave them as they are. Only the week status check there becomes STATUS_WEEKLY_APPROVED.

The other fragments and MainActivity need an import of Consts where they lack one. For this fragment I'll check whether Consts is already imported, and add the import if not. I'll also search the project for remaining comparisons against getmWeekStatusId() results or mWeeklyStatus with raw numbers, since any I miss would leave the old style alongside the new.

A test should pin the constant values: building plan is 1, sent is 2, approved is 3, not approved is 4 and no status is -1, so a later edit can't shift them silently. Beyond that, I'd check the visible behaviour of the month screen for each status. Statuses 1 and 4 keep the add button visible, and 2 and 3 make it invisible. Status 3 colours the name green and 4 colours it red. The edit button follows the same rules for one event versus several as before.